The web view screen no longer compiles against the current shared helpers. The page-title callback can now hand over a missing title. The location helper's `location` call seems to accept more than one callback. The permission helper's `callback` no longer takes the argument form used today. The screen should build again and behave as before: it shows the page title, asks for location permissions, and opens Baidu or Gaode navigation after a location fix.

Today `web.onTitle` passes `it` straight into `setTitle`. The title value now looks nullable, probably because a page can load without one. I will fall back to an empty string rather than skip the call, so a stale title is cleared. For `PermissionUtils`, the named `callback = ` argument probably no longer matches the parameter, so I will pass the lambda in trailing form. It still calls `mapNav()` only when `allPermissions` is true. `jumpBaidu` and `jumpGaode` pass their handler to `LocationHelp.instance.location` as a trailing lambda. My guess is that `location` now has another parameter after the success handler, perhaps an optional failure callback. A trailing lambda would bind to that last parameter instead, so I will wrap each handler in parentheses to pass it first. The `return@location` label still names the function, so the early exit on null `mLatitude`/`mLongitude` is unchanged.

The same calls in the newer web view screen and the city switcher need the same treatment. Other callers of `location` probably need a look as well. Tests should confirm that a null title shows as blank, and that a location fix still reaches the success handler and opens each map app.